The DAO classes name the session type by its full `app.dao.DaoSession` path in field and constructor signatures. This pins them to one package and makes moving or repackaging the session and DAOs awkward. The DAOs should refer to the session type in a package-independent way, so nothing breaks if it is relocated.

Right now UnionMemberInfoDao stores a `daoSession` field typed as `app.dao.DaoSession` and takes the same fully qualified type in its constructor. It passes it to `super(config, daoSession)` and keeps it so attachEntity can hand it to loaded entities. The other DAOs (SettingDao, GroupFileDao, StickerInfoDao, GameTagsDao and the rest) hard-code `app.dao.DaoSession` in their constructors the same way. Because the package is written into each signature, the session type cannot move or be renamed in one place.

I'll change these references to the simple name `DaoSession` in the field and each constructor. That assumes the session type is resolvable by simple name from each DAO. It works if the session lives in the same package or is imported, which I still need to check for every file. I'll leave the other fully qualified greenDAO types, such as `DaoConfig` and `AbstractDao`, as they are, because they are not part of this concern. Behaviour does not change. A build that compiles every DAO and opens a session is the check that matters, and attachEntity should still get the same session instance.